In the game list's item click handler, each branch builds its Intent under an unrelated numbered name (intent2, intent3). This hints at shared or missing state and makes the handler harder to read. I want plainer, consistent naming with navigation behaving exactly as it does now.

The click listener in GameInitialAdapter branches on `type`. When it is 1, it opens GameFilterActivity with the extras "name" and "id". When it is 2, it opens TradingActivity with "gameType" and "gameName". Each branch declares its own local Intent, named intent2 and intent3. The numbering suggests there is some earlier intent, or that the two branches relate to each other, and neither is true. Each variable is scoped to its own if/else block, so both can simply be called `intent` without a clash.

This is purely a rename. The target classes, extra keys, values taken from `data.get(position)`, and the `mContext.startActivity` call all stay the same. I am deliberately not merging the branches into one shared Intent with a computed target class, because the two screens read different extra keys, as the existing comment notes. Nothing outside these blocks refers to the old names. A click test for each type should still confirm the right activity and extras.